Across the app, the code for the entering user (lrrDm) in submitted XML comes from several different PbUtils helpers. In FwmyxmAddHtxxFragment it comes from getCurrentUserCode, and other screens use getLrrDm, getOperatorCode or getUserId. Every submission should carry the same user code from one accessor, so records stay consistent.

FwmyxmAddHtxxFragment builds the contract-info XML by string concatenation. It fills lrrDm with PbUtils.getCurrentUserCode(), leaves xgrDm empty and puts the server time in lrrq. The other screens use getLrrDm(), getOperatorCode() or getUserId() for the same field, so the helpers have drifted apart. The codebase is settling on PbUtils.getUserDm() as the single accessor for the operator code, and this fragment should use it too. The other option is to keep getCurrentUserCode as an alias. That keeps the ambiguity alive and risks it returning a different value, such as an ID instead of a code.

The change here is one call. I still need to confirm that getUserDm exists with the same no-argument signature and returns a String. I also need to check whether anything else still calls getCurrentUserCode before it can be removed. A test should check that the generated XML's lrrDm equals getUserDm() for a logged-in user, and see how the value behaves when no user is logged in, since concatenation would write "null".